Response handlers across the app each compare the server's result code against a hard-coded 1000 to decide success. This includes the major-list handler. The success code should be defined in one place, so that changing it, or reading the intent, does not mean hunting down scattered magic numbers.

In the major-list interactor, the onSuccess callback of the postJson2000 request checks whether datas.getCode() equals 1000. If it does, the bean goes to onMajorInteractorLisenter.success. Otherwise the code and message go to error. The same literal 1000 is repeated in many other interactors and activities: school, class, password, learning data, honor info, certificate list and upload screens. If the backend ever changes its success code, every copy has to be found and edited, and missing one gives inconsistent behaviour.

I'll point this check at the shared constant in the config Urls class, Urls.SUCCESSOCDE, which the other call sites are moving to as well. That needs an import of Urls here. I keep the oddly spelled name as it is, since many files reference it. The branch logic stays identical. A test should confirm that code 1000 still reaches success and that any other code reaches error with the server message. That holds only if the constant really equals 1000, which is worth checking.